The calendar's page-change handler changes the displayed month by poking at the calendar view's internals. It records the previous month on the title changer, overwrites currentMonth from the adapter, calls updateUi and then notifies listeners. The wanted outcome is that swiping to a page goes through the calendar's own way of setting the current date. The calendar's internal bookkeeping should stay in one place and stay consistent with the other ways of moving months.

Right now onPageSelected reaches into MaterialCalendarView directly. It calls titleChanger.setPreviousMonth with the old currentMonth, replaces currentMonth with adapter.getItem(arg0), calls updateUi, and only then dispatches onMonthChanged. That duplicates what the view should own. It also depends on the adapter and the title changer being exposed. The arrow listener is also moving to goToNext and goToPrevious instead of driving the pager, so the swipe path should likewise go through the view's public API. I'll compute the month for the page index and hand it to setCurrentDate. As far as I can tell, setCurrentDate updates the UI and then tells listeners, which keeps the old order.

Page 0 is the month of minimumDate when one is set. Otherwise it is 200 years before today, which I take to be the calendar's own default range and which still needs checking against the adapter. I build a Calendar for day 1 of the base month, then add arg0 months, and wrap it with CalendarDay.from. Setting the day to 1 before adding months keeps the day from being pinned to the last day of a short month.

A test should swipe to a few pages, with and without a minimum date, and check that the displayed month matches and listeners fire once per swipe.